When route measurement hits an unexpected exception, the stack trace goes to the console and the action just stops, so the user gets no word that anything failed. Also, cancelling a multi-file measurement does not stop it partway through. Failures should be reported to the user, and cancel should end the file loop.

In DMRouteOneAction, the catch-all branch for Exception only calls printStackTrace and returns. The finally block restores the cursor, so from the user's side the run simply ends with no explanation. The branch right before it returns through its own handling. The general case should instead record the error in the report, using the same report.report(4, ...) channel with the exception text appended, and also show a warning via appMediator.showWarningDialog. I'll keep printStackTrace for developers. The dialog gets a short message, and the report keeps the detailed one.

In the per-file loop, measureCountAll and measureCountCurrent feed a progress monitor, but nothing checks measureCanceled between files. So cancelling probably has no effect until every file is done. Checking the flag at the top of each iteration and breaking is the least invasive fix, and it avoids stopping halfway through a file. A test should throw from inside the measurement and confirm the report entry and dialog. It should also set measureCanceled after the first file and confirm no later file is processed.